FileSource no longer compiles against the reworked OEM layer. The logger and precondition helpers it imports have moved to new packages. The context and file-descriptor interfaces now name their raw-resource and stream methods differently. Bring FileSource in line with the current OEM API so that audio playback from raw resources keeps working, with unchanged behaviour, and the module builds again.

FileSource imports Logger2 from oem.api and Preconditions2 from oem.api.internal. Both helpers now live elsewhere: Logger2 in oem.android, Preconditions2 in oem.api.util. In the raw-resource branch of prepareAudioChunks it also calls resourceTable.getResource(resourceId) and then resource.openInputStream(). OemContext now exposes openRawResource(int) returning an OemFileDescriptor, and OemFileDescriptor offers openStream(), close() and getLength(). The old calls therefore no longer resolve. The fix is a straight rename: point the imports at the new packages and call the new method names. No adapter or wrapper is worth adding, since every other source and cloud class is moving to the same locations.

Behaviour should not change. The null check on the returned descriptor stays and still throws the IllegalArgumentException saying resourceId must refer to an uncompressed resource. The FileNotFoundException handling and the logging calls are untouched. One thing I should check: openStream() in AssetFileDescriptorOem returns null on IOException rather than throwing, so inputStream can be null here. That needs a look later, but is out of scope now. A test should load a valid raw resource and confirm chunks are produced, and pass an invalid id to confirm the IllegalArgumentException still fires.